The automatic update check and the update feedback calls make their network requests on whatever thread calls them. That is often the main thread, so the app can stall or fail there. These requests should run in the background, and the update dialog should still appear on the UI thread.

Right now checkUpdate and updateFeedback in UpdateChecker are subscribed to directly. The sendFeedback in DownloadApkService does the same with updateSysFeedback. None of them specify a scheduler, so the HTTP work probably runs on the thread that calls subscribe. When the check starts from an activity, that is the main thread. I'll add subscribeOn(Schedulers.io()) to all three. For checkForUpdate I'll also add observeOn(AndroidSchedulers.mainThread()), because the result handler goes on to show an UpdateDialog, which has to touch views on the UI thread.

The two feedback calls have empty or logging-only handlers, so they don't need observeOn. Leaving it out avoids an extra hop to the main thread. I'm keeping the schedulers at each call site rather than building them into ApiClient, because other callers of the service may rely on the current behaviour, and I'd need to check those first. A test should confirm that the request runs off the main thread and that the dialog callback runs on it.